This view still refers to names whose meaning is unclear: `okhttp3.ab` in its failure callback, and `com.bytedance.applog.f.a_2` for click tracking. Other screens use a different variant of the tracking name. All of them should use the libraries' real, readable types, so the code builds cleanly and reads the same everywhere.

Right now the favourite-icon listener calls `com.bytedance.applog.f.a_2.onClick(v)` before it handles starring. The anonymous callback overrides `onFailure(ApiRequest, ApiCallback, ab)` and only delegates to `super`. I can't tell what `ab` or `f.a_2` are supposed to be. The other screens call `e.a_2` instead of `f.a_2`, and that mismatch makes me doubt that either name is a stable API. I'll use `okhttp3.Request` for the callback parameter and `com.bytedance.applog.tracker.Tracker.onClick` for tracking. An alias or wrapper won't help: Java has no type aliases, and an alias would keep the unclear names alive.

The override only compiles if `ApiCallback`'s own `onFailure` declares the same parameter type. That base declaration probably has to change too and still needs a look. Every override also has to move in the same step, including the Kotlin ones. Behaviour should stay the same:
- Tracking still fires first on each tap.
- The star toggling logic is untouched.
- `onFailure` still just calls `super`.

The parameter keeps its name `response` even though it is now a `Request`. A build plus a check that tapping the icon still reports a click would pin this down.